Some of the 八字 rules do not read the chart they name. A 壬 day in a 寅 month with no 丙 or 丁 stem and no 申 branch should come out as 六壬趋艮格. A 卯 month should take 甲 as its 月德 wherever 甲 stands. The 日时 readings for a 己巳 day with a 戊辰 hour and 戊 among the stems, and for a 辛丑 day with a 庚寅 hour in a 申 or 酉 month, should appear. Users rely on these readings being right.

Each of these rules states its own condition in its name or text. The 六壬趋艮 pattern needs a 壬 day, a 寅 month, no 丙 or 丁 stem and no 申 branch. 月德 for a 卯 month is 甲. The two 日时 readings name their day, their hour and the stem or month they need. So the fix is to make each rule's check match what it names, not to special-case particular charts. The cause is probably a wrong stem, branch or month in the rule data, or a condition that tests the wrong pillar, but I still need to look at each rule to find out which. I also need to check whether other rules share those tables, since a fix to one entry could change other readings.

The test should use one real chart per rule and first assert the pillars, so a calendar change cannot hide a failing rule. For the pattern, 2000-02-14 00:30 gives 庚辰 戊寅 壬寅 庚子; after postParse, geJuWai should be named 六壬趋艮格. For 月德, 2000-03-10 08:00 gives 庚辰 己卯 丁卯 甲辰, and yueDe should be among the hour pillar's ssh. The other two cases are 2000-01-12 08:00 for 己巳 with 戊辰, and 2001-10-05 04:00 for 辛丑 with 庚寅 in 丁酉. For these, Bz_RiShiJK().judge should return the exact readings "己巳日，戊辰时，透戊睡病。" and "辛丑日，庚寅时，申酉月病夭。" as the first duan of some result.